The file helpers quietly do more than their names promise. Copying a file creates missing folders and copies its attributes, and the size and extension helpers accept a missing file and return defaults. This hides mistakes in callers. I want plain, predictable behaviour that fails loudly on bad input, so the file filters can share one extension check.

Today copyFile looks up the target's absolute parent and creates it when it does not exist. It then copies with both REPLACE_EXISTING and COPY_ATTRIBUTES. getSize treats a null file as zero bytes, and getFileExtension returns an empty string for null. changeExtension only appends a dot and the extension when the extension is non-null and non-empty. These guards let a wrong destination or a missing file pass silently instead of surfacing where the mistake is made. The filters in customworld also keep their own private getExtension copies that return null and lowercase the result.

I will strip the helpers back. copyFile becomes a single Files.copy with REPLACE_EXISTING, so a missing parent folder makes the copy throw. The null checks go, so a null File throws at the first dereference. changeExtension always builds the name plus a dot plus the extension. Callers that relied on folder creation, null tolerance or an empty extension still need a look. AccessFileFilter and QuickBooksImportFileFilter will call getFileExtension and compare with equalsIgnoreCase, since the shared helper probably does not lowercase. AccessFileFilter no longer checks for null. Tests should pin three things: copying over an existing target replaces it, copying into a missing folder throws, and mixed-case extensions like "IIF" and "MDB" are accepted by the filters.